The instrumented job tests for the 记录 tab, the 排盘 tab and the chart tools each carry their own private copies of the same UI helpers: finding the dialog that shows a given view, turning the date and address wheels, clicking a row in a bottom menu, confirming a tips dialog, tapping a segment tab, and typing into an edit dialog. Some of these steps are also spelled out inline. The copies can drift apart, a fix has to be made in several places, and the tests read as widget plumbing instead of user steps. These helpers should live in one shared place, with no change to what any test checks.

RecordTabJobsTest defines its own `dialogWith(int id)`. It walks `ShadowDialog.getShownDialogs()` from the newest entry back, because a loading tip may have shown after the dialog we want, and it returns the first showing dialog that holds the view. On top of that it has `menu(id, text)`, `confirm()` and `list(fragment, id)`. `saveCase` also spells out the whole date step inline: it opens the add screen from `ivAddRecord`, builds a `DatimeEntity`, sets it on the `DatimeWheelLayout`, and clicks `tvOk`. `page()` reaches into the segment strip's child views by hand. The group test repeats the sign-in dance through `btn_edit` twice. ComposingStickJobsTest and ChartToolsJobsTest hold near-identical copies of `dialogWith` and `pickSolar`, and ComposingStickJobsTest also has `pickPlace`, `clickTab` and its own `v()` view lookup. The duplication is the whole problem.

I'm moving these into `AppTestBase` as protected static methods so every job test shares one copy. `dialogWith` keeps its newest-first search and its `AssertionError` message exactly. I'll also add `confirm()`, `pickSolar`, `pickPlace`, plus a `fillDialog(fieldId, text, okId)` for the rename and new-group dialogs. I could move the helpers verbatim and keep `menu`'s id parameter. But every call in this file passes `R.id.llFuncMenuItems`, so the menu helper should take only the row text and find that container itself. That reads as "tap 删除", which is how the test means it.

For the remaining repeated sequences I'm adding a few more shared helpers:
- `addCase(main, name, y, m, d, h, min)` opens the add screen and picks the birth time, and `saveCase` keeps only its group and save steps.
- `openGroups(main)` folds in the sign-in and the second `btn_edit` tap.
- `viewOf` replaces both `list` and `v`. It needs to return the caller's view type so `RecyclerView rows = viewOf(...)` compiles without a cast.
- `clickTab` replaces the hand-written strip traversal in `page()`.

I'll check that each of these matches the current inline steps exactly, especially that `addCase` still returns the `AddComposingStickActivity` that `saveCase` goes on to use.

There is one edge case. Removing a row from a group is confirmed in a dialog found by `tvTypeDialogContent`, not in the common tips dialog, so `confirm()` doesn't fit there. That call stays explicit: `dialogWith(R.id.tvTypeDialogContent).findViewById(R.id.tvTypeDialogConfirm)`. Since `dialogWith` is still called directly in subclasses, it must be protected, not private. The group sheet lookup in `saveCase` through `swBottomList` also still uses it.

With the helpers gone, the imports need cleanup in this file. `View`, `ViewGroup`, `List`, `ShadowDialog` and the four wheelpicker imports become unused. `Dialog` and `EditText` stay, since the group sheet and the search field still use them. The other two test classes lose their copies the same way and switch `v(f, id)` to `viewOf`. The base class gains the wheelpicker imports its new methods need. I'll check for each one whether it is already imported there.

No assertion changes in any test. The proof is that the 记录 tab suite, the 排盘 suite and the chart tools suite each pass as before, covering the same ground: rename, open and delete of saved cases, reports and synastry rows; saving a case into a group and removing it; the 1990-05-15 10:30 birth time landing as before. If a lookup now finds the wrong dialog, for example when a loading tip sits on top, the failure should still name the missing view id, just as the old local copy did.